In the PK progress view, the methods that choose the unused and used drawable for a PK prop compare the prop id against bare numbers 1, 2 and 3. A reader cannot tell which prop each number stands for. The mapping can also drift quietly if the prop type values defined with the PK prop model ever change. The icon selection should refer to the prop types by their shared definitions. Rendering must stay exactly the same for the small blood bottle, the big blood bottle and the war fog.

Right now getUnusedPropRes and getUsedPropRes in EasyLivePkProgressView branch on propId equal to 1, 2 or 3. They return the small blood bottle, big blood bottle or war fog drawable, in its unused or used variant. Any other id falls back to the small blood bottle drawable. The numbers are magic values. The real source of truth for prop types is the websocket model class PkPropInfo, which already sits next to the other PK message models.

I'll import PkPropInfo and compare against its constants: PK_PROP_TYPE_SMALL_BLOOD_BOTTLE, PK_PROP_TYPE_BIG_BLOOD_BOTTLE and PK_PROP_TYPE_WAR_FOG. I need to confirm those constants exist there as int values 1, 2 and 3. If they differ, this would change behaviour, not just readability. I'm keeping the if/else chain instead of turning it into a switch. A switch would require the constants to be compile-time constants, and the chain keeps the change minimal. I'm also keeping the fallback to the small blood bottle for unknown ids, so the edge case behaves as it does today.

Nothing else in this file needs to change. A quick unit or screenshot check should pin down two things. Each of the three prop types must map to its own unused and used drawable. An unknown id must still get the small blood bottle fallback.